The `onSuccess` handlers in the quick-pay checkout activity cast the result of every `JsonUtil.parseJsonToBean(response, X.class)` call to `X`, even though the target class is already passed in. One `JSON.parseObject` result is also cast to fastjson's `JSONObject` for no reason. These casts are noise, set off "redundant cast" warnings, and make a file that is already long and repetitive harder to read. I want the redundant casts gone so the handlers read cleanly, with no change at all to parsing, response-code checks or UI flow.

Almost every network callback in this activity follows the same pattern. It dismisses the loading dialog, logs the raw response, and calls `JsonUtil.parseJsonToBean(response, SomeBean.class)`. It then casts the result to `SomeBean`, null-checks it and branches on `getRetCode()` or `getCode()`. The beans involved are `RequestResultInfo`, `QuickPayCheckoutPayType`, `AddOilCardQuickpayInfo`, `CreateQuickPayOrder`, `AliPayInfo`, `PayQuickPayOrderResult` (in two places), `QuickPayResultInfo` and `BandedAddoilCardList`. The account-list callback also casts `JSON.parseObject(list)` to `com.alibaba.fastjson.JSONObject`.

The casts are redundant because the methods already return the right type. The same file calls `JsonUtil.parseJsonToList(...)` and assigns the result straight to `List<MyAccountInfo>` with no cast. That suggests `JsonUtil` is written with generics. I still need to confirm that `parseJsonToBean` is declared as something like `<T> T parseJsonToBean(String, Class<T>)`. If it actually returns `Object`, removing the casts will not compile, and the fix would belong in `JsonUtil` instead. For fastjson, `JSON.parseObject(String)` returns `JSONObject` directly, so that cast is pointless too.

I am choosing to delete the casts at the call sites rather than wrap the pattern in a new helper, even though the repetition invites one. That refactor would touch control flow and error handling in a lot of callbacks, which is far more than this cleanup needs. Keeping the scope to dropping the casts means behaviour stays identical and the change is easy to review.

On runtime behaviour, a generic method's return is cast to the inferred type at the call site anyway. So any `ClassCastException` risk is unchanged, and null results still pass through to the existing `!= null` checks. The `(String) jsonObject.get("resultList")` cast stays. `get` on a fastjson `JSONObject` returns `Object`, so that cast is not redundant. I also leave the duplicated `dismissLoaddingDialog()` call and the inconsistent log tags alone. They are separate concerns, and mixing them into this cleanup would blur it.

No other file should need to change, assuming `JsonUtil` already has the generic signature. If other activities have the same casts, they can be cleaned up separately.

There is no new logic to test, so the check is mainly a clean compile with the redundant-cast warnings gone from these lines. If I want a regression guard, a small unit test on `JsonUtil.parseJsonToBean` is enough. Fed a representative JSON string for one of these beans, such as a `RequestResultInfo` with code "0000", it should return a typed instance with the fields filled in. Fed malformed input, it should return null, and the handlers rely on that null through their checks. A manual pass through the checkout flow would confirm the callbacks still do what they did before.